The recording threads report failures through onException with bare integer codes such as 5, 7, 9, 16 and 17 in the muxer runnables, 3, 4 and 8 in the audio runnables, and 19 to 22 in the screenshot runnable. Nothing at the call site says what a number means. The same failure has to be typed by hand in several classes, so a typo would quietly report the wrong error. I want every error code to have one shared, readable definition that all recording threads use. The numeric values must not change, because anything that reads the reported codes depends on them.

Right now each runnable passes a literal int to its onException helper. In MeetingMuxerRunnable, 7 is used when the MediaMuxer constructor throws and 16 and 17 when stop and release throw. 9 is used in both start paths inside requestStart, and 5 when writing sample data fails after the audio-channel-occupied event is posted. The separate MediaMuxerRunnable uses the same numbers for the same failures, and it passes getMuxerState() as an extra argument. The audio runnables use 3 for codec start, 4 for encode and 8 for stop. ScreenshotRunnable uses 20 for start, 19 for encode, 21 for stop and 22 for the buffer-size mismatch it logs up to the logCnt limit.

These codes are a small protocol shared by several classes, but it only exists as repeated literals. That is the real problem. When someone reads onException(9, e), they have to look elsewhere to learn it means a muxer start failure. If two classes ever disagree on a number, nothing catches it.

I'll route every call through named int constants on TpslException in the sdk's exception package, for example MEDIA_MUXER_INIT_EXCEPTION and AUDIO_ENCODE_EXCEPTION. They sit next to the exception type, and each runnable needs only one new import from there. I considered an enum, but it would force changes to every onException signature and to whatever consumes the code downstream. Plain int constants keep those signatures and the reported values exactly as they are. I also considered local constants in each runnable, but that would keep the duplication I'm trying to remove.

The main edge case is value drift. Each constant must equal the literal it replaces: 7, 16, 17, 9, 5, 8, 3, 4, 21, 22, 20 and 19. This matters most for codes used in two places, such as the two requestStart branches and the paired muxer and audio classes. I still need to check whether TpslException already defines some of these and whether any existing constant collides with them. The control flow around each call stays untouched. That includes the toasts, the EventBus post and the IllegalStateException check that sends 257 to the main thread, which is a handler signal and not an onException code.

Every class that calls onException with a literal has to move over, including the other runnables not yet converted. After that, a search for numeric first arguments to onException should come up empty. A test should pin each constant to its current number, so that a later renumbering fails loudly. Ideally it should also force a muxer stop or release failure and check that the reported code is still 16 or 17.